Model classes such as DashboardWidgetResponseTimeSeriesBounds are marked with an opaque one-letter annotation, and their constructors call a one-letter serializer method. This makes the code hard to read. These classes should use the standard kotlinx.serialization annotation and descriptor accessor so their serialization intent is obvious.

Today DashboardWidgetResponseTimeSeriesBounds carries `@g` imported from `serial.core.g`. When the required-field check fails, the constructor passes `TimeSeriesBoundsSerializer.INSTANCE.e()` to `b0_2.k` along with the mask 3, then throws. What `g` and `e()` mean is unclear from their names. In context they are the serializable marker and the serializer's descriptor getter. I'll switch the import and annotation to `kotlinx.serialization.Serializable` and call `getDescriptor()` instead of `e()`. Keeping `b0_2.k` untouched keeps the change small. It should be purely a renaming.

The same rename applies across many model classes: Region, ChatRequest, Dashboard, the monitor event classes and others. Some of those use a fully qualified `@pw.g` and need a new import. The mask checks and the throw after `b0_2.k` must stay exactly as they are. I still need to check that each serializer exposes `getDescriptor()` and that `serial.core.g` has no remaining users. A test should confirm that deserializing bounds with both fields succeeds and with one field missing still fails.